When the second house screen is hidden and then shown again quickly, the app can crash with an IllegalStateException. The crash comes from the rotating guide and group-image loops trying to schedule on a timer that was cancelled in the meantime. Hiding and showing the fragment should never crash. A rotation missed this way is acceptable, because the next show starts it again.

Each rotation method does the same three things. It creates mTimerLoop if it is null. It takes a fixed size snapshot of loopDao or loopQun. It then starts a background Thread whose run builds a TimerTask and calls mTimerLoop.scheduleAtFixedRate with loopTime. The field is read inside that thread, not when the thread is started, so the thread races with whatever cancels the timer when the fragment is hidden. The hide path probably cancels mTimerLoop, and possibly nulls it; that still needs a look. Once a Timer is cancelled, scheduling on it throws IllegalStateException. If the field was nulled, the thread hits a NullPointerException instead.

I want to capture the timer in a final local right after the null check. Each thread then schedules on the instance that existed when the rotation was requested. I will wrap the schedule call in a try/catch for IllegalStateException and treat it as a skipped rotation, since the next show reschedules. I am choosing this over synchronizing the hide and show paths or recreating the timer inside the thread. Recreating it there could revive a loop after the fragment is gone. Both the guide and group methods need the same fix. A test should cancel the timer before the background thread runs and check that nothing is thrown and no task runs.